The WeChat share code does not compile. It imports `MediaLogger` and `StringBuilderFactory` from `android.support.v4.media`, and no classes with those names exist in that package. Other share code, such as the QQ mini-program sign callback, has the same broken imports. Every WeChat path uses these helpers: mini program, image and webpage. They build the "img"-plus-timestamp transaction ids and log the "=share=wx==" thumbnail fallback steps. So nothing in the class builds until the references point at classes that really exist. Sharing, transaction ids and logging should behave exactly as they do now.

This class calls into two helpers from `android.support.v4.media`. `StringBuilderFactory.g("img")` returns a builder. The code appends `System.currentTimeMillis()` to it to form `req.transaction`, and that id is built the same way in the mini-program share and in both image-share requests. The `onPostExecute` callbacks of the mini-program, the other bitmap-loading task and the webpage thumbnail loader pair `StringBuilderFactory.g` with `MediaLogger.n`. They log "=share=wx==2=" when the download gave null and the code falls back to resource 2131231555, then "=share=wx==3=" before sharing. Neither `MediaLogger` nor `StringBuilderFactory` resolves in that package, so the whole file fails to compile.

The helpers that do exist in that package appear to be `f_2` and `b_2`. I read `f_2.g(String)` as the builder factory and `b_2.n(builder, String, String)` as the logging call, with the same argument shapes the code already uses. Their names are unclear, but they are what the project provides. Before I rely on them, I need to confirm that `f_2.g` returns something with `append` and `toString`, and that `b_2.n` accepts the builder plus the two strings. The QQ mini-program callback needs the same swap for its "error:" log, so I will fix the two files together.

I could take other routes. One is to add classes named `MediaLogger` and `StringBuilderFactory` that forward to the real helpers, but that leaves two names for one thing. Another is to inline plain `StringBuilder` code, as the screenshot observer now does in place of an unclear helper. For the transaction id, inlining would clearly be equivalent. For `n`, though, I am not sure what it does beyond concatenating and logging, so replacing it risks changing log output or side effects. Pointing at the existing classes keeps every call site's behaviour as it is and keeps the change to import and name swaps.

Behaviour should not move at all. The transaction ids keep the "img" prefix and millisecond suffix. `req.scene` stays 0 for the mini program and `isFriends ? 1 : 0` for images. The null-bitmap fallback to resource 2131231555 and its log happen only when the download returned null. The "==3=" log still runs on every completion. In one callback, the null check is on the original `bitmap`, while `bitmap2` carries the fallback into `shareWebpageToWx`; I leave that alone.

After this, I need to search the project for any remaining references to `MediaLogger` or `StringBuilderFactory`, since further files may carry the same broken imports. I also need to make sure that nothing else in this file refers to them, for example in share paths outside the shown hunks.

The first check is that the module compiles. After that, a test should pin down that a built `req.transaction` starts with "img" followed only by digits. Where the bitmap tasks can be driven directly, it should call `onPostExecute` with null and check that the fallback resource is decoded and the share still goes out. It should also call it with a real bitmap and check that the bitmap passes through unchanged. If `b_2.n` can be observed, the test should also assert that it receives the "=share=wx==2=" and "=share=wx==3=" prefixes with the path and "img".